The channel list stream builder for ChannelListViewModel is written against opaque single-letter reactive types and operators such as g, i, m0 and q, with methods named d, m, r and j. Nobody can tell what the pipeline does without tracing obscure classes. It should use the standard, readable RxJava API, keep the same behaviour, and match the rest of the reactive code being moved off these names.

Right now RangeObservableFactory implements g<Unit, i<*>> and its d method builds a range from 0 to Int.MAX_VALUE. It concat-maps each index through ChannelListMapper and wraps that in m0 with SuccessPredicate.instance. Then q flattens each page through BodyExtractor.instance with false, m attaches ContentConsumer with what look like no-op defaults, and r maps through ChannelMapper. From how these names are used in the sibling contact and translation code, g is Function, i is Observable, u is range, j is concatMap, m0 is takeUntil with a predicate, q is flatMapSingle, the m call with those default arguments is doOnNext, and r is map. So I can write the same chain in RxJava terms: Observable.range, concatMap, takeUntil, flatMapSingle with delayErrors false, doOnNext, map. The class then implements io.reactivex.functions.Function with apply.

Order matters here. Paging has to stay sequential so pages are not requested ahead of time, so concatMap is the right choice, not flatMap. takeUntil must wrap the concatenated pages, not the raw range, so the predicate still ends the stream after the page that meets it. ContentConsumer has to run before the mapping to channels, as it does now. ChannelListMapper, BodyExtractor, ContentConsumer and ChannelMapper probably need to implement the standard RxJava interfaces as well, so those files still need a look. A test should check that pages are requested in order, that the stream stops at the page where SuccessPredicate matches, and that every body is consumed before it is mapped.